When a quality task is being filled in and the user picks a sample, then picks another sample of a different type, the reading fields from the first type stay on screen. They keep that type's labels and whatever was typed into them, and on save those stale values are stored with the task. For example, a value entered in the 22nd field for a type 16 sample is still saved after switching to a type 3 sample. The form should show only the fields of the sample picked last, and the saved task should hold only that sample's readings.

At the moment setNumberData only ever turns fields on. Each type block sets til1..tilN to visible and gives them hints, but nothing turns anything off. Picking a type 16 sample shows all twenty-two fields. Picking a type 3 sample afterwards relabels til1..til9, while til10..til22 stay visible with their type 16 hints. The edit texts behind them also keep their text. The save path reads the readings into col1..col22, so it writes the leftover value from et22 into col22 even though the current type has no such reading.

The fix belongs in setNumberData, because that is where the layout for a type is decided. At the start I put til1..til22 into an array in order and set every one to GONE. The type block that matches then makes its own fields visible again, as it does now. At the end I walk et1..et22 in a parallel array and clear the text of any field whose layout is not VISIBLE. The two arrays have to stay index-aligned so that tils[i] and ets[i] are the same reading. The doc comment currently says fields are never hidden and describes the larger-of-two-layouts behaviour, so I rewrite it to match the new behaviour.

I could instead make the save code skip hidden fields, but that check would have to be added separately in each place a col value is written. Clearing in one spot is simpler, and it also means a field that comes back into view later starts empty rather than showing an old value. Another option is to clear every field on each pick. I only clear the hidden ones, which is the part the problem needs. Fields that stay visible under the new type keep whatever text is in them.

While I am working through the save validation, I flip each check from type_index.equals("13") to "13".equals(type_index), and do the same for every other type. Probably type_index can be null in some path, for example if save runs before any sample is picked, and the current form would throw there. The constant-first form simply fails to match. The comment above the type 25 block already says an index outside every list gets past all blocks with no readings required. A null index now behaves the same way, and in setNumberData an unknown index leaves every field hidden and cleared.

Edge cases to keep in mind: types 14/15 and 23/24 share layouts, and that sharing is unchanged. The first pick now also hides fields that were visible by default in the layout, whatever that state is, so I should check that nothing else relies on those fields being visible before a sample is chosen. Switching from a narrow type to a wider one brings back fields that are empty, which is what the user should see.

The test should repeat the original failure. Create two samples and set one to type index 16. Start the task in insert mode, pick the type 16 sample, and type into et22. Then pick the other sample and check that vet1 shows its sample ID. Fill the date and et1..et9, and press save. The activity should be finishing, and the stored task row for that qc id should have an empty col22. That confirms the value typed for the earlier, wider type is no longer saved.